When the feedback host refuses a feedback or tracker form and no result listener is set, the report task keeps going and uploads the logs anyway. A refused form should end the task whether or not a listener is set, so that nothing is uploaded after a refusal.

Right now, in both the feedback and the tracker paths of ReportSender, the early return sits inside one combined condition: the code is not "A00000" and the listener is not null. With a null listener the condition is false, so execution falls through into the try block and the logs get uploaded after the host has already refused the form. The old comment even states this behaviour. That is the bug. Whether we return should depend only on the result code. Whether we notify should depend on the listener.

I'll split the condition into two. The outer check is on the code and always returns. The inner null check guards only the sendReportFailed call. Both senders need the same edit. The old comment goes, and a short comment takes its place. UploadResult.post returns a code when no answer comes, either an HTTP status or an exception's name, so the check covers network failures too. Tests should use a backend that refuses the form, start a report with a null listener, and assert that no upload request reaches the host. They should also assert that a non-null listener still gets the refusal code.